Several user-history response beans, such as browse history, credit logs and currency logs, sit loosely in the flat bean package instead of with the other user response models. I want them grouped under the user response models so the bean layout stays consistent and easy to navigate.

This data-service interface in com.dorrivel.yhwc.dataService.n imports BrowseHistory, CreditLog and CurrencyLog from com.dorrivel.yhwc.bean, next to unrelated beans like CheckBinding, MoneyLog and Wealth. Those three classes are responses describing a user's history. The model.response.user package is the natural home for them, and ListData already lives under bean.model. I am moving the three classes there. Every reference then has to point at com.dorrivel.yhwc.bean.model.response.user. Here that is only the import statements; the method signatures that use these types keep their simple names and do not change.

MoneyLog looks like the same kind of log. I am leaving it, along with CheckBinding and Wealth, in place for now so the move stays small. Other callers, adapters and activities probably import the old paths too, so I need a project-wide search to catch each one. I should also check for any reflection-based or serialized class names. No behaviour changes, so the real test is a clean compile and the existing list endpoints still deserializing into the moved types.